On the attachment screen for a meeting company, saving an empty attachment list and having that save fail leaves things in a broken state. If the user then adds a file and saves again, the request still carries the leftover "delete" placeholder entry alongside the real file. The list handed back to the caller is then wrong. After a failed save of an empty list, a later save should send and return only the files the user actually has. The same problem exists on the partner picture screen, and it should be fixed there as well.

When the list is empty, AddAdjunctActivity adds a placeholder MeetFile whose file URL is "delete" and sets the current user as its create user, so the save request always has at least one record. The success handler checks the first entry for that marker and clears the list before finishing. The failure branch only shows "保存失败", and onError only calls super.onError and logs. Neither removes the placeholder, so it stays in `list`. If the user picks a file afterwards, the next save goes out with the stale placeholder first and the real file after it. The list handed back to the caller probably ends up with the wrong contents.

The fix is to mirror the success path. In the non-success branch and in onError, I check whether the first entry's file URL is non-null and equals "delete", and clear the list if it does. I could rebuild the placeholder each time in a separate request list so the shared `list` is never touched, but the success path already works by clearing the shared list in place. Matching that keeps the two paths consistent and the change small. The null check matters because real entries may have no URL yet. The condition looks at `list.get(0)`, so it depends on the list not being empty when a handler runs; on the empty-list path the placeholder was just added, so that holds. This pattern appears in several save call sites in AddAdjunctActivity, and AddPartnerPicActivity follows the same pattern, so every failure and error handler in both needs the guard. I also update the comments about the placeholder to say that a failed save clears it too.

The test signs in and opens AddAdjunctActivity. It swaps the stub route "POST meetingdetails/addMeCompanyFile" for one that throws, which the stub answers with code 500. It taps save on the empty list and waits for the "保存失败" toast, then restores the route. Next it picks one file, agenda.pdf, through the activity result and saves again. It asserts that the activity finishes and that the returned "data" list holds exactly one entry, named agenda.pdf.